When the solutions list loads a trip whose current departure or destination station has no name, the fragment crashes. Even when the request fails with an error, the loading overlay and the pull-to-refresh spinner stay on screen behind the error dialog. Missing station names should be treated as invalid input, like missing search data, and any error should clear the loading indicators.

In getSolutions, a null searchData already returns Resource.error(500, null, "Invalid input") without calling the service. The station names, however, are read inline with `?.name!!` as arguments to hafasService.getSolutions, so a missing departure or destination station throws a NullPointerException. The comment even says so. I'll resolve both names into locals before the call and return that same error if either is null. That way every invalid-input case reaches the observer through one path, and the comment needs to be updated to match. Catching the exception around the call would hide other failures, so I'd rather not do that.

The observer's Status.ERROR branch only calls showGenericErrorDialog. It never hides fl__loading (a RelativeLayout) or stops srl__refresh (a SwipeRefreshLayout), so the screen stays stuck in loading. I'll set the overlay to GONE and isRefreshing to false before showing the dialog, which probably mirrors what the success branch does. The swallowed binding-exception case noted in the comment is a separate issue and stays as it is. A test should check two things. Null departure or destination names yield an error Resource and the service is never invoked. After an error, the overlay is hidden and refreshing is false.